The dialog click listener for leaving an edit dialog only accepts one specific callback from the homework detail screen. The generic dialog code therefore depends on a business module and cannot be reused elsewhere. It should accept any callback that receives a choice plus entered text, or a failure.

Right now ExitEditClickListener's constructor is typed to HomeWorkDetailActivity$initListener$7$2, an oddly named class from the school module, and the file imports it. It also imports app.callback types. The listener only needs something it can report a choice with text to, or report failure to. Typing it to one concrete implementation ties the dialog package to that screen, and no other caller can pass its own handler. Sibling listeners have the same problem: NonEmptyInputClickListener uses the same class, SuccessDialogClickListener uses another HomeWorkDetailActivity callback, and CallbackFailClickListener uses PayChoiceListener.

I'll define TextChoiceCallback in app.callback with onChoice(int, String) and onFaile(), and type the constructor parameter to it. This is better than keeping the concrete class, because the listener stays decoupled from the activity. The concrete HomeWorkDetailActivity callback probably needs to implement the interface so existing call sites still compile, and I'll check that. ChoiceCallback-based listeners switch to ChoiceCallback the same way. A test should confirm that any TextChoiceCallback implementation can be passed in and is the one stored in the listener's callback field.